The scene base class in game.core is called BaseScene2. The name is unclear and says nothing about what the class is, so every screen, shop page and manager that holds a scene reads awkwardly. The class should have a plain, descriptive name that is used consistently everywhere it is referenced.

Today SaveMeScreen takes a BaseScene2 in its constructor and passes it up to BaseScreen, which stores it in its scene field. The same type is referenced in several other places. GameManager.currentScene holds one. ButtonBase, ToggleHandler and one of the two ShopScreen classes extend it. EffectFactory.createEffect returns one. The constructors of the shop pages take one. The "2" suffix carries no meaning, so I am renaming the type to Scene rather than adding an alias subclass. An alias would leave two names for the same thing and would not stop the old name from spreading.

This is a pure rename, so behaviour must not change. In this file only the import and the constructor parameter type change. I am keeping the parameter name baseScene2 for now to keep the edit small. Every importer and subclass across the project needs updating, including files I have not touched yet, because a compile failure is the real test here. Afterwards, a build plus a search for any remaining BaseScene2 reference should confirm nothing was missed.